The in-app purchase code checks billing results and runs billing queries in inconsistent ways. In SkuInfoProvider, success is read like a property and the SKU details query is a standalone function that takes the client. Other IAP code passes results into free helper functions instead. I want one consistent, receiver-style way to make these calls across the store integrations, with no change in behaviour.

Right now SkuInfoProvider reads `billingResult.isSuccess` without parentheses, so it is probably an extension property. It calls `querySkuDetailsAsyncCoroutine(billingClient, skuDetailsParams)` as a free function. The Samsung QueryPurchaseHandler uses a third style, with `isSuccess(result)` and `toDebugString(result)`. Meanwhile `toDebugString()` is already called on the result here. I want all of this to read as calls on the receiver: `isSuccess()` and `toDebugString()` on the result, and the coroutine query wrapper called on the `BillingClient`. I could keep the property form and only convert the Samsung side. But `isSuccess` on a result object does work rather than just reading state, and a function call says that more clearly. A single function form also matches how the new Google Play handlers call it, for example on the result of `consumeAsyncCoroutine`.

Behaviour in this file must not move. Both failure checks, on the non-subscription result and on the subscription result, should still log the same error text with the debug string. The query should still receive the same `skuDetailsParams` and be timed the same way. Every other call site of the old property and the old free functions has to switch too, and I still need to look for them across the project. A test should check that a failing billing result takes the error path, that a successful one continues, and that the query is still built from the given SKU type and id list.